When the client asks the BTS for a closed COR by ID, the request carries only the COR ID. The BTS has no idea how much memory the client has, so it cannot size its reply to fit. The request should be able to report the client's maximum and free memory as well, and callers that send only the ID should keep working.

Today BTSSRFRequestSQLCORGetClosed has a constructor that takes the COR ID and the workunit and stores it under PARM_COR_ID ("CORid"), the same key BTSSRFRequestSQLCORGetActive uses. Nothing else goes with the request. A closed COR reply can probably be large, and the BTS needs the client's memory figures to size it. I'll add two keys, clientMaxMem and clientFreeMem. A second constructor will take the byte counts and chain to this(corID, con), so the COR ID handling stays in one place. It stores each figure as a Long through putParameter.

I'm keeping the old constructor rather than changing its signature, because callers that don't know the memory figures still compile and send just the ID. The values go in as Long, not String. That only works if this request's encoding handles non-String parameters. BTSQueueableRequestGuestProjectAssign, for example, casts every parameter to String, so the SRF request's encoding path still needs a look. The BTS side has to read these keys and do something sensible when they are missing. Callers that want sizing need to pass Runtime figures. A test should check that both keys hold the given longs and that CORid is still set.